Across the view models, LanguageViewModel among them, the code calls helpers with opaque short names: `b_2.H0` to copy the languages, `b` to read from `SavedStateHandle`, `j` to set LiveData. Imports come from packages like `nd` and `ue` that say nothing about their contents. Nobody can tell what these calls do without digging. I want the same behaviour expressed through the standard Kotlin and AndroidX calls and through packages with readable names, so the view models can be read and maintained.

LanguageViewModel builds its language list with `b_2.H0(languageInteractor.languages)`. It reads the onboarding extra through `savedStateHandle.b<Boolean>` and pushes the initial items with `languageItemsLiveData.j(...)`. Judging by the call sites, these act as a list copy, a typed get and a synchronous value set. So I can use `toList()`, `get<Boolean>` and a plain `value =` assignment. `value =` keeps the same-thread semantics the `init` block relies on. `postValue` would defer the update, and an observer attaching right after construction might then see nothing, so I avoid it here. The onboarding logic stays as it is: when ads can be shown, the result is the negation of the extra, with an absent extra treated as false. Otherwise the result is false. `SingleLiveEvent` and `AnalyticsInteractor` now come from `base` and `analytics`, and `jq.b_2` is no longer imported.

This rename touches many files. LanguageSettingsViewModel needs the same list copy and `value` assignment, and the other view models move to the renamed packages as well. Any remaining references to `nd`, `ue` or `jq` still need a look. A test should pin down a few things. The first item list is set synchronously on construction. The language marked selected matches the current code, ignoring case. The onboarding flag behaves correctly for a missing, true and false extra when ads can be shown.